Some parameter and local variable names in ComposeThreadActivity are misleading. The `start` method takes a map named `typesId`, but the map holds thread types: its keys and values are sent as the TYPES_KEYS and TYPES_VALUES extras. In the edit branch, the thread ID read from the TID extra goes into a variable called `threadid`, which does not match the `tid`/`pid` naming used next to it. I want names that say what the values are, so the code is easier to read. Behaviour must stay exactly the same.

Right now `start` takes a `LinkedHashMap<String, String>` called `typesId`. It checks the map for null. If the map is not null, it puts the keys into the extra `com.duowan.bbs.TYPES_KEYS` and the values into `com.duowan.bbs.TYPES_VALUES`, both in iteration order. The name suggests a single ID or a set of IDs. The argument is really the map of thread types, so I'm renaming it `threadTypes`. In the edit path, the value read from `com.duowan.bbs.TID` is stored as `threadid` and sits right beside `pid`. Renaming it to `tid` matches the extra's key and the pairing passed to `ComposeThreadFragment.newEditInstance`.

This is purely a rename. The extra keys, the null check, the `tid != 0 && pid != 0` condition and the fragment transaction all stay as they are. Callers pass arguments by position, so the signature type stays the same and call sites need no edits. The Javadoc above `start` describes the two parallel arrays and the null case without naming the parameter, so it still reads correctly. I'll check whether any `@param` tag elsewhere mentions `typesId`. In the same cleanup, I'm renaming the `Context` parameter of `ImageGalleryPageFragment.onAttach` from `activity` to `context`, because it is not necessarily an activity.

No new behaviour means no new tests. If tests already check the intent that `start` builds, they should still pass without changes. Those tests should confirm that the keys and values arrays line up index by index, and that neither extra is put when the map is null.